The sleep-timer test in MusicServiceTest does not work under Robolectric: the WorkManager job it enqueues never seems to run, so playback is not stopped and the test waits in vain. The test should really run the sleep-timer work and see playback stop. Otherwise the sleep timer has no working coverage.

Today sleepTimerWorkStopsPlayback tries to initialise WorkManager with a single-thread executor for both the work and task executors, wrapped in runCatching because a second initialise in the same run is refused. It then starts playback, enqueues a SleepTimerWorker and waits until the service stops playing. My reading is that WorkManager only schedules work in what it takes to be the app's main process. Robolectric leaves the process name unset, so the check probably fails and the request sits unscheduled.

I want to fix this in the test, not in production code. I set the shadow process name to context.packageName before initialising. I also pass setDefaultProcessName(context.packageName) on the Configuration so that WorkManager's idea of the main process matches. Setting both covers the case where a previous test has already initialised WorkManager, because the shadow name still applies even then. The test should still pin down only that the worker ends playback.